The fee calculator starts its send-money and withdraw fee requests without ever cancelling them. If the screen goes away while a request is still running, the request carries on, its result or error is delivered to a screen that no longer exists, and objects stay in memory longer than they should. Pending calculations should stop when the screen's view model is cleared. The calculator should otherwise behave as it does now.

In FeeCalculationInputViewModel, calculateSendMoneyFee and calculateWithDrawMoneyFee each subscribe to the repository call on Schedulers.io(), observe on the main thread, and post loading, then success or error, through setResourceState. The Disposable that subscribe returns is dropped; @SuppressLint("CheckResult") only hides the warning about that. Nothing cancels the subscription. When the view model is cleared mid-request, the callbacks still fire and the chain keeps the view model reachable until the network call ends. The fragment has the same problem in its own way: it subscribes to viewModel.repository directly, drives onCalculationStarted, onSendMoneyFeeCalculated and onCalculationFailed itself, and keeps no handle to the subscriptions.

I'll keep each subscription in a single CompositeDisposable owned by the view model. A single Disposable field won't do, because there are two entry points and the user can start a second calculation before the first returns. I'll override onCleared to clear it before calling super.onCleared(). Next, the fragment should call viewModel.calculateSendMoneyFee and the withdraw equivalent instead of building its own chains. That lets me drop the Schedulers import and the response model imports. Stripping leading zeros for send money, and passing the withdraw text as typed, stay in the fragment. A test should feed the repository a subject that has not emitted, call onCleared, and check that the subject has no observers left and that no success or error reaches the live event afterwards.